If a user opens the audio control dialog and confirms without touching the radio buttons, the selection it reports is empty. It should be the option shown as preselected. Today the "keep current setting" path gives no value, and that confuses whoever reads the result.

Right now `radioValue` is only assigned in `onCheckedChanged`. In `initView` the group is checked with `rgAudioControl.check(...)` before the listener is attached, so the preselection never reaches `onCheckedChanged`. The field's own comment admits it stays null when the user confirms without changing anything. `radioIndex` 0 maps to `rbAudioMode`, and any other index maps to `rbGoogleAssistant`.

One option is to attach the listener before calling `check` and let the callback fill the field. But the existing comment says it is deliberately attached afterwards, and the callback may do more than set the value, so I'd rather not fire it at init. Instead, right after the `check`, I set `radioValue` from the same ternary: take the text of whichever button was preselected. That keeps the index-to-button mapping identical to the `check` call. I also update the field comment.

A test should open the dialog with index 0 and with a nonzero index, confirm without interacting, and assert that the reported value matches the preselected button's label rather than null.